The profile screen's view model is out of step with the APIs it calls. Loading more avatar widgets tracks its paging on the user-works data instead of the widget list. Profile lookups and interest selection still reach the login service through an accessor that no longer exists. Paged visitor loading calls the wrong endpoint. Profile updates pass arguments by position into an API whose parameters have changed, and users cannot set a hometown. Clearing an avatar widget is not possible either. The view model should compile against the current APIs, page each list on its own data, and let users save a hometown.

Right now `getAvatarWidgets` hands `userWorksLiveData` to `loadNextPage` as the paging target. It posts the results to `mAvatarWidgets`. The next-page state is therefore probably read from, and tied to, the user-works list, so widget paging and works paging get mixed up. I am switching the target to `mAvatarWidgets`. For that the types have to line up: the `MessageViewModel` in the same project pages a `MutableLiveData<ListDataResp<EventData>>` with a non-null element type, so I am dropping the `?` from `mAvatarWidgets` to match that pattern. Observers that expected a nullable list wrapper need a quick check, though `postValue(it.data)` still goes through the same way.

The login service is now reached through its companion's `getService()`, which returns `LoginService?`. The lookup runs once and a null result stays null, so keeping the safe call matters. In `getUserInfo` the else branch and `selectInterest` both keep `?.`. When no service exists, the callback never runs, as the `selectInterest` doc already says. `setInterestKeys` takes an optional callback that receives the interest list, and our lambda ignores its argument, so it still fits.

For visitors, the non-empty page query now goes to `getRecentVisitors(it)`, the same endpoint as the first page but with the cursor. Having one endpoint for both branches keeps paging consistent. I am rewording the KDoc so it stops naming `getVisitors`. Whether `getVisitors` is still used anywhere needs a look. `changeAvatarWidget` now accepts a nullable id, probably so a caller can take a widget off. The API's `getAvatarWidget` has to take a nullable id as well, and that still needs checking.

`updateProfile` is the riskiest part. Passing arguments by position into an API whose parameter order and names changed (`nickName`, `coverUrl`, `location`) would silently send the wrong values, or fail to compile. I am passing named arguments and adding a `hometown` parameter that defaults to null, so existing callers are unaffected. `city` maps to `location`. The `interests` parameter stays on our function but has no matching named argument on the API now, so whether interests still need to go through this call needs a look rather than being assumed away.

Tests should pin down several things. A load-more on avatar widgets should advance paging on `mAvatarWidgets` and leave `userWorksLiveData` alone. A non-empty visitor cursor should call `getRecentVisitors` with that cursor. `updateProfile` should send the nickname, city, cover and hometown into the right named fields. When `getService()` is null, `selectInterest`'s callback should not fire.